The login screen tests cover only successful logins. Nothing checks what happens after repeated wrong passwords. After several failed attempts, the screen should show the picture-verification field, and the server should issue a picture code for the account. A correct password entered together with that code should then reach the main screen. Without a test, a break in this lockout-and-recovery path would go unnoticed.

LoginFragmentTest currently drives the login fragment through its screens helper. It logs in with the test account, handles dialogs and checks that MainActivity comes next and that the server knows the user. It never exercises failed attempts. I want a test that starts from one failed login with a wrong password. It then types the wrong password and taps login three more times, waits until the pic-verification input becomes visible and the replacement server reports a picture code for TestLogin.ACCOUNT, and finally logs in with the right password plus that code.

The awkward part is that the screens debounce taps. A view's second click is only accepted 1.5 s after its first, via ClickUtils. Rather than touching that utility or faking a clock I don't control, I sleep a little over that before each retry. It's slow, but it keeps the screen code untouched. Checking visibility and the server's code in one waitUntil condition avoids a race where the field shows before the code exists, or the reverse. The code typed in must be the one the server holds, read through accounts.pictureCode. That way the test pins down that the client sends the code the server expects, not just that the field appears. The test needs android.view.View for the visibility check.